The launcher test for the single-event case builds its fixture from the third event in the stub server's data.json and checks for that event's text. It should use the first event and check for that event's text instead, "Bib collection opens on Friday", so the test keeps matching the stub data.

withOneEventTheLauncherLandsOnThatEventsTimeline reads stubs/server/data.json and replaces the "events" array with one event. Today that event is index 2. It starts the StubServer with the trimmed file, launches the app, and asserts two things: the nav controller is on R.id.timeline, and some view text contains "The swim course is set". That works only while index 2 stays the event that owns that text. The test is tied to a position in a shared fixture that other tests and the stub server probably also use. I want it to take the first event, index 0, which also works with fewer entries in the array.

The assertion has to follow the chosen event. So the expected string becomes "Bib collection opens on Friday", which should be index 0's timeline content; I still need to confirm that against data.json. The rest of the test stays as it is: the navigation check on R.id.timeline and the way the file is written and served. No other code needs to change.